Room list requests build their paths by formatting a start position (and sometimes a tab id) into a template using the device's default locale. On devices set to locales with non-ASCII digits, the paths can come out malformed and paging breaks. The paths need to be locale-independent.

Today `request` and `loadNextPage` in RoomListFragmentPresenter call `String.format(param, startPos)` with no locale, so `%d` uses the device's default locale. The comment says "/x?start=%d" with startPos 20 should give "/x?start=20". Under a locale whose default digits are not ASCII, such as some Arabic or Persian settings, the number may be rendered in those digits. The server then gets a path it probably can't parse. The paths are machine-facing, not user-facing, so they should use one fixed locale. Passing `Locale.ROOT` explicitly does that and keeps each call a small, local change. I prefer this over hand-building the strings, since the templates are passed in by callers.

EntertainmentPresenter formats paths the same way, in both `request` overloads and in `loadNextPage` (where the template takes tab id then start position). Those calls need the same fix. Other presenters probably format paths similarly and still need a look. A test should set the default locale to one with non-ASCII digits, call these methods, and check that the path passed to `requestFromServer` has ASCII digits, such as "/x?start=20" for startPos 20.